Two problems with simulation runs. If I change the model's parameters and start a second run while an earlier one is still going, the earlier run picks up the new values. Each run should keep the parameters it started with. Also, a finished run's window keeps polling and keeps setting its finish status, when it should go quiet once the run ends.

Starting a simulation builds a SimulationFrame from the panel's current integrable, and that integrable object is shared by every run. Setting options for a later run therefore mutates the same object an earlier simulator is still integrating, so its output drifts. The fix is to make a fresh integrable through factory.create with sysList's selected model just before each frame is built. Keeping one object and copying its parameters into each simulator would also work, but it would mean the simulator has to know how to copy, and creating a new instance is simpler. I still need to check that the new integrable gets the current option values applied before the run starts.

The 10 ms Timer in the frame runs on the event thread and never stops. The curveSet check only keeps the curve from being handed over twice, and the title and status keep being set on every tick after the run is done. Stopping the timer through the event source inside the finished branch fixes this. The tests should check two things: a stopped long run whose parameters are changed mid-run keeps its original output values, and a finished window's status label stays as it is after being cleared.